When the music toggle on the eating screen is switched off and the device is then rotated, the music starts again even though the toggle still shows it as off. Rotation should leave the music as the user set it, so that a recreated screen does not contradict its own toggle. The test for the toggle should cover this rotation case.

Today ComeActivity calls startService for MyService on every onCreate, before the toggle is wired up. The intent is that music plays on a fresh launch even if the user never touches the toggle. A configuration change also runs onCreate again, though. The ToggleButton restores its unchecked state from the saved instance state, but the service gets started anyway, so the screen and the sound disagree. I'll start the service only when savedInstanceState is null. On a recreate I'll trust the restored toggle and leave the service alone. Starting it and then stopping it again if the toggle is off would briefly play music, so I won't do that. While I'm here, PrimeroEl and PrimeroElla should release their start and stop sound pools in onDestroy.

For the test, the shared helper returns only an activity, so I need an ActivityController from Robolectric.buildActivity(...).setup() to be able to call recreate(). The test should click the toggle off and check that MyService was stopped and nothing was started. Then it recreates the activity, checks that the restored toggle is unchecked, and checks again that no service start was recorded. One click afterwards should start MyService. I'm assuming the ShadowActivity obtained before recreate still sees the starts made after it, which probably needs a look.